When looking up the global version number during a Jenkins deploy, a database error is logged and its stack trace printed, and then the deploy carries on as if nothing went wrong. The failure should stop the deploy and carry the full error details, so problems are not hidden.

There are two places in JenkinsRscDeploy that read versionNumber from the database and log it. Each catches SQLException, logs it at severe with the "[DEPLOY] globalVersionNumber()" prefix, and calls printStackTrace(). The exception is then swallowed, so the method goes on with whatever versionNumber holds, probably a default or stale value. The sibling Throwable catch already rethrows, so SQL failures are the odd case that quietly lets the deploy continue.

I'll keep the severe log and, in both catch blocks, replace printStackTrace with a thrown RuntimeException. Rethrowing the checked SQLException directly would probably need signature changes up the call chain, so wrapping is simpler. For the message I'll use Throwables.getStackTraceAsString(e), which keeps the full trace in the text. This needs a Guava Throwables import, which I still need to confirm. A test should mock a SQLException in each lookup and check that a RuntimeException whose message contains the original trace reaches the caller, instead of the method returning normally.